Placing a call from a tel: number should look up the matching contact so the call screen can show who is being called. Today that lookup goes through an old contacts-fetch helper rather than the contacts loader. It should run through the loader with the usual defaults.

When the decoded number starts with "tel:", CallActionTask strips the prefix and loads contacts through ContactsTask.fetchContactsDefault. The result goes to a ScreenBuilder with the cursor, the number, onResolved and the PhoneAccountHandle. I am giving ContactsTask a companion-level entry point, execute, that Java callers can use with the same argument shape: the task, three booleans, the callback and a default mask. It forwards to getContacts. Keeping that shape lets me fix this call site by only changing the method name. I chose that over having the Java caller call getContacts directly and repeat the mask logic itself.

The mask 7 needs care. Bits 0 and 1 force getAll and gettingDuplicates to false. Bit 2 used to mean ignored sources, which are now always a fresh empty set. Bit 3 is clear, so showOnlyContactsWithNumbers stays at the true that is passed in and the preference is not read. A test should pin exactly that mapping, and check that the ScreenBuilder callback receives the loaded list. The case where the "tel:" check fails, the branch is skipped and onResolved is never called, stays as it is. Any other callers of the old helper probably need the same switch.